On the pressure-hold screen with the U-gauge device type selected, an end pressure typed starting with its decimal point (".", then ".5") must not break the pressure-drop field. Until the entry is a number, the drop should read "--". Then it should show the real drop, so inspectors can type readings naturally.

The U-gauge drop field is probably recomputed from the start and end pressure text on each edit. A lone "." is a normal intermediate state when someone types ".5", but it is not a parseable number. It needs a look whether that path already falls back to the "--" placeholder or whether it could throw or show something stale. Since nothing outside the test file changes, I am pinning the expected behaviour with a test rather than reworking the listener. If the test fails, the parsing path is where I would look next.

The test logs in, opens order 68101 in service, goes to the pressure hold, and taps cb_pressure_device_type_u_gauge. It enters "300" as the start and "." as the end, and asserts "--" in et_u_gauge_pressure_drop. It then enters ".5" and asserts "299.5", which is 300 minus 0.5. That expectation assumes AppSession.type replaces the field's text rather than appending to it. It also fixes the formatting: "299.5", with no trailing zero padding.